The application component is missing several things that screens now depend on. The navigation configuration fetched from the payroll API contains polymorphic screen entries, and the shared JSON setup cannot decode them, so loading the configuration fails. There is also no persistent key-value preference store, so choices such as the selected home tab are not remembered. Timesheet screens need an analytics event logger, even though the real analytics client is not currently in the build. Payslip screens need access to the payroll payslip endpoints and a local folder for the downloaded PDFs.

At present the component builds one `payrollRetrofitProvider` from `networkModule.retrofit` using the shared `jsonProvider.getJson()`. Every payroll-facing repository is created from it, including `ConfigurationRepository`, which gets its `NavigationApi` from that same Retrofit. The component has no provider for preferences and no way to hand out timesheet analytics or payslip access. Those screens therefore have nothing to resolve against.

The navigation failure comes from the JSON configuration. `NavigationApi` responses hold screens of several concrete types, and the shared `Json` probably has no serializers module registered for them, so decoding fails. I could register the screen subtypes in the shared Json. That would couple every payroll endpoint to navigation's polymorphic setup, though, and `NavigationApi` already exposes its own configured instance through `NavigationApi.Companion.getInstance().getValue()`. So I am giving `ConfigurationRepository` its own Retrofit: same base URL (`IdentityModule.PAYROLL_API`), same session manager and app-version checker, and only the Json swapped. Because this Retrofit is built inside the `single(...)` lambda, it is created once, lazily, on the first configuration request, just like the others. Auth and version checks should behave the same as on the shared instance. It is still worth confirming that `networkModule.retrofit` does not add per-instance state that matters.

For preferences, I am adding a `KeyValueStore` provider backed by `PrefsStore` over `contextHolder.application`. It is wrapped in `single` so every caller shares one store, and a tab choice written in one place is visible everywhere else.

Analytics is awkward. Timesheet code expects a `TimesheetEventLogger`, but the client that would implement it (`TimesheetAnalytics` with its `BeanieEventSink`) is not in the build. Rather than hand-writing a no-op class that would have to follow every interface change, I return a `java.lang.reflect.Proxy` that logs the method name and arguments through Timber and returns null. That only works while every method on the interface returns void or an object type. A primitive return type would throw when unboxing null, so I need to check the interface for that. The accessor is called `getState`, which is an unclear name for this. I am keeping it because callers probably look it up under that name.

The payslip accessor builds an `app.data.PayslipApi` from the payroll Retrofit's `cyvoza.LeaveApi` service. It pairs that with a `PdfFileStore` rooted at `getFilesDir()`, so PDFs stay in app-private storage. The interface name `LeaveApi` is unclear for payslip endpoints, and I should check that it really declares them. Unlike the providers, this accessor creates a new instance on every call, which seems fine as long as neither class holds state. Beyond this file, the injector interfaces and the screens consuming these services still need updating. Tests should pin down three things. A response with mixed screen types must decode through `ConfigurationRepository`. The preferences provider must return the same instance every time. Calling any logger method must not throw.